The analytics library scatters the same event names and keys as raw string literals across several classes. These include the click key, the feedback event name and its default contact key, the user count and IP keys, the H5 timeout event, the network "times" suffix, and the response-time bucket labels. A typo in any one of them silently splits the reporting data, and renaming one means hunting through many files. I want these identifiers defined once and shared by every place that reports them, with the emitted values unchanged.

In CETAnalyticsCore, several events use inline strings. Click tracking adds the view tag under "click". The report function builds a "user_feedback" event. The user count event uses a "user_count" key. analyticsIp sends "scene_address" with an "ip_address" key. The same habit shows up elsewhere. The X5 WebView client sends "h5" with "h5_overtime", and the feedback activity falls back to "user_feedback_default". The OkHttp interceptor uses "times" and the interval labels from "0-2s" to "30s~". Nothing ties these together, so the backend dashboards depend on every literal being typed identically in each file.

I'll add a Constants object in a constant package and replace each literal with a named reference. The core file changes, and so do the WebView client, the report activity and the interceptor. An enum or sealed type would be heavier than needed. These values are only ever used as plain strings, so plain string constants fit best. The click event ID "${name}_event" and the "${path}_${type}" pattern stay as templates. Only the "times" value that fills ${type} comes from a constant.

The main risk is drift. Each constant must hold exactly the old literal, or historical data in JAnalytics stops lining up. For example, the report event must still be "user_feedback" and the IP key must still be "ip_address". A simple unit test should assert each constant's value against the previous string. The bucket boundaries in getTimeInterval stay as they are. Only the returned labels move, so a test should also check that the interval labels come out unchanged.